Sharing when no photo is loaded has no test, unlike saving. Sharing should behave the same way: the user sees an "Error sharing the image" message and the progress dialog does not stay on screen. That failure path needs to be pinned down so it cannot regress.

The watermark test checks only one no-photo case. It grants storage, starts the activity, taps save and waits for the "Error saving the image" snackbar. Nothing exercises action_share without a picture. That path probably shows the progress dialog before it fails, so a regression could leave the dialog stuck over the error, or show no error at all. I will broaden the existing test rather than add a near-duplicate, and rename it savingOrSharingWithoutPhotoShowsTheError.

For the share half I start a fresh MainActivity. The save snackbar from the first activity could otherwise be what gets read. I tap share and wait until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog is hidden. Only then do I assert that the snackbar reads "Error sharing the image". Checking after the dialog closes means the message has to be there when the work is done, not just at some point. Starting a second activity in one test leaves more dialogs behind. The activity's onDestroy dismissing progressDialog is probably what keeps that tidy, but it still needs a look.